Pressing back on the upload screen still misbehaves. If I press back before the config finishes loading, the recording uploads anyway after I've already left. If I press back a second time while an upload is being cancelled, the screen can fail when the cancellation finishes. Leaving the screen should stop the upload in both cases, and nothing should run against a screen that is gone.

In the config-available callback, the guard tests `activity`, which is probably a field captured while the fragment was attached. It stays non-null after a back press detaches the fragment, so the callback goes on and calls `performUpload()` for a screen the user has left. Re-establishing the user session when `CasManager.getInstance().getCasId()` is 0 has the same gap: by the time a cas id comes back, the user may already be gone. I'll test `getActivity()` instead, since it returns null once the fragment is detached. I'll check it again in the branch where a cas id has come back, just before `performUpload()`, because that branch runs asynchronously after the outer check.

The cancel path is the other half of this. When a cancelled upload completes, it shows the toast and calls `recordFragmentNavigator.moveToPreviousFragment()`. If a second back press has already moved on, the navigator is probably cleared on detach, so that call would fail or navigate twice. I'll guard it with a null check and keep the toast as it is.

The test should cover three things. Two back presses while a held S3 upload is cancelling should end on PlayRecordingFragment. A back press right after tapping send, before the config wait ends, should also end there. In both cases no object should appear in the bucket.